Parcel payments and their bookkeeping entries are saved with the organ's description in the ID_ORGAO field, not the organ's identifier. The records then do not match the organ they belong to, which breaks per-organ queries and accounting. Store the real organ identifier everywhere instead.

The code in ParcelasPanel writes `AccountingDialogs.ConfigData.descricao` in two places. One is parameter 11 of the insert, where the organ column goes. The other is `l.id_orgao` on the entry passed to bookkeeping. `descricao` is the organ's descriptive text, so these rows carry a label where a key belongs. Anything that filters or joins by organ id will probably miss them. The fix is to read `ConfigData.idOrgao` in both spots. Deriving the id from the description would be fragile, and the config already holds the identifier.

The same mistake repeats across the module: restitution, liquidation, payment, payroll import, account and balance lookups. All of those need the same swap so that writes and reads agree. A test should save a parcel and check that ID_ORGAO on the inserted row, and on the escriturated entry, equals the configured organ id. Existing rows saved with the description probably need a separate data fix.